PageViewAdapter, the pager over prebuilt views, extends a local pager.PageAdapter base class. That class does not match what the rest of the home UI uses, which is the AndroidX ViewPager. The adapter should work as a standard AndroidX pager adapter, so views are added and removed correctly as pages change.

Right now PageViewAdapter imports pager.PageAdapter and overrides removeItem, which takes (ViewGroup, int, Object) and removes views.get(position) from the container. The home screen code imports androidx.viewpager.widget.ViewPager. A real ViewPager calls a PagerAdapter's destroyItem, not removeItem, so the custom base class and its method name do not fit the pager actually in use. I'll switch the superclass to androidx.viewpager.widget.PagerAdapter and rename the override to destroyItem. The signature and the body stay the same, so it still removes the page's View from the container.

The class comment says each page's key object is the View itself and that isViewFromObject relies on this. The other overrides probably already match PagerAdapter's contract, but I still need to check that getCount, isViewFromObject and instantiateItem have matching signatures now that @Override is checked against PagerAdapter. It also needs a look at whether anything else still references pager.PageAdapter. A test should swipe across the pages and confirm that destroyed pages are removed from the container.